Text on the city weather screen is scaled by the screen's exact height-to-width ratio. On a common 1080 x 1920 phone every label, the forecast button and the action bar title come out about 1.78 times the base size, which is oversized, and in landscape they shrink to about 0.56 times, which is hard to read. Text should stay at the base size on ordinary phones and in landscape, and grow only in whole steps on unusually tall screens. The other weather screens need the same behaviour so the app looks consistent.

Right now every text view in the fragment, plus the forecast button and the action bar `tv_title`, gets its size from `(float) display.getHeight() / display.getWidth() * TEXT_SIZE`. The cast forces float division, so the multiplier keeps its fraction. A 1920 x 1080 portrait display yields 1.78, and a landscape display yields the inverse. The comment above `tv_day` even spells this out. So portrait phones get noticeably enlarged text, and rotating the device shrinks everything well below `TEXT_SIZE`.

The cause is that the fractional ratio is used directly as a scale factor. What I want is a coarse factor. The base size holds for the normal range of phone shapes, and the factor steps up only when the screen is genuinely elongated. Dropping the float cast gives integer division, which truncates: 1920 / 1080 becomes 1, and anything at least twice as tall as it is wide becomes at least 2. Landscape, where width exceeds height, truncates to 0, which would zero the text. So I wrap the quotient in `Math.max(1, …)` to raise that case to 1. The result is an int, and multiplying it by `TEXT_SIZE` still yields something `setTextSize` accepts, probably via ordinary numeric promotion whatever `TEXT_SIZE`'s exact type is.

The repetition invites pulling the expression into a helper method or computing it once into a local. I'm keeping the same inline form at every call, matching how the sibling fragments (`Sea_City`, `Tid`, `Details`) write it. That keeps this change a mechanical, reviewable substitution across files. Consolidating the expression can come later as its own cleanup, and it would touch every fragment anyway. I also rewrite the explanatory comment near `tv_day` so it describes integer division, the 1920 / 1080 = 1 example, and the landscape clamp. The old text would otherwise be actively wrong.

Edge cases need a moment. At a ratio of exactly 2, such as a 1080 x 2160 screen, the multiplier jumps from 1 to 2, so text doubles at that threshold. That is a discontinuity, but it is the coarse behaviour I'm after. A zero width would now throw on integer division instead of producing an infinite float. A real display probably never reports that, though I'll still look at where `display` comes from. The icon and button layout sizing, which uses fixed screen fractions like `display.getHeight() * 0.08f`, is a separate calculation that I leave as it is. The time text is still captured once at creation, and I'm not touching that here either.

Beyond this fragment, the same substitution has to land everywhere the float ratio drives text size: `Sea_City`, `Tid`, `Details`, and probably other screens that copied the pattern. Each needs its comment updated to match. I'll search the project for the float-cast ratio expression so no screen is left scaling differently from the rest. The action bar title set in the title-setup method belongs in that sweep too, not just the views in `onCreateView`.

A test should pin down the multiplier itself: 1 for 1080 x 1920 portrait, 1 for 1920 x 1080 landscape (not 0), and 2 for a 1080 x 2160 screen. On a device or emulator, I'd check that rotating no longer shrinks the labels below `TEXT_SIZE`. I'd also check that this fragment and its siblings render text at the same size on the same display.